The maintenance-add screen and its handler pull entries out of the city map and the province and city item lists with explicit casts at every read, like (Address) and (KeyValue). The casts add noise and hide what the collections hold. Reads should use the declared element types so the code is clearer, while behaviour stays the same.

In MaintenanceAddActivity, when Constant.selectedKeyValue is set, the code looks up its id in AddressHelper.buildCityToAddressMap() and casts the result to Address before reading .name. The handler does the same with (KeyValue) around provinceItems.get(...) and cityItems.get(...) for name and id. These casts only make sense if the map and lists are raw or loosely typed. If buildCityToAddressMap probably returns a map typed to Address values, and provinceItems and cityItems are lists of KeyValue, the casts are redundant. I still need to check those declarations, because dropping a cast on a raw type will not compile.

I'm only removing the casts, not adding null checks. The existing comment already warns that an id with no entry in the city map gives null, and .name then throws. That stays exactly as it is now. The cityIndex and districtIndex checks against size() also stay as they are. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that a selected city still fills in locationName and cityName, and that a picked index still sets cityView, timeView, cityId and districtId.